After the luck reward is handled in the deferred step, the follow-up action that runs is the wrong one: the flow currently continues with the ash-type removal handler. It should continue with the phone login handler, keeping the same fragment and argument, so users reach the correct next screen.

In DeferredAction, the branch for the luck fragment reads the presenter and activity, casts the payload to GetLuckBean, and builds a follow-up action called afterReward. Right now that follow-up is a RemoveAshTypeAction built with luckFragment and 3. If the activity is null, the user gets the unstable-network toast; otherwise the flow goes on. The problem is just which handler comes after the reward. The ash-type removal step is the wrong continuation here, and what should follow is the phone login handler.

The smallest fix is to build PhoneLoginAction with the same two arguments and swap the import. I'm leaving the null-activity check and the rest of the branch alone. I still need to confirm that PhoneLoginAction takes a fragment and an int, and that 3 means the same thing to it. Other call sites of RemoveAshTypeAction probably stay as they are. A test should check that a GetLuckBean payload with a live activity leads to the phone login action.